The helper accessors that the slide animation listeners use to reach into `AudioDetails` have names that describe a media player. They refer to play, pause and next buttons, seeking, preparing, buffer position and left/right volume. What they actually return are the quiz question buttons, icons, coin labels, the answer status, the finished and exiting flags, and layout sizing values. Anyone reading `SlideEndListener` or `SlideOutListener` is misled about what the code does. I want the accessors and every call site to use names that match the fields they expose, with no change in behaviour.

Today `SlideEndListener.onAnimationEnd` reads like audio-player logic. It marks the activity "not ready", makes the play, pause and next buttons visible, and checks whether the buffer position is 1 or 2 before showing a "previous" icon and a start-time label. It then checks "seeking" and "preparing" before deciding whether to call `showQuestions`. The static accessors in `AudioDetails` show what is really going on. `getPlayButton` returns `question1Button`, `getBufferPosition` returns `answerStatus`, and `isSeeking` returns `isFinished`. `isPreparing` and `setPreparing` both work on `isExiting`. `getQuestionArray` and `getSentenceArray` map to `allQuestions` and `displayedQuestions`. `showQuestions` simply calls `resetPlayerState`. The logic is correct, but every name in it points the reader the wrong way, and I can't see why the names were chosen.

The cure is to rename each accessor after the field it wraps, for example `getQuestion1Button`, `getAnswerStatus`, `isFinished`, `setExiting`, `getAllQuestions`, `getDisplayedQuestions`, `getFooter` and `resetPlayerState`, and to update the call sites. I considered inlining direct field access in the listeners instead. That would tie them to the fields' visibility, though, and throw away the small, explicit surface the listeners already depend on. Keeping one-line static accessors with honest names is the smallest change and leaves behaviour exactly as it is. The accessor comment in `AudioDetails` should then just say that `SlideOutListener` and `SlideEndListener` use these accessors.

Behaviour has to stay identical, so each renamed call must resolve to the same field as before. `isSeeking` appears twice in `SlideEndListener`: once guarding the text-clearing block and once in the final branch. Both become `isFinished`. The final branch also clears the exiting flag, hides what used to be called the dictionary layout and is now `getFooter`, and, when subtitles exist, shows `loadingLayout2` and `sentenceLayout` while hiding the coin layout. I'll keep that order intact. The comments inside the listener need new wording too, so that they talk about answer status, coin labels, and the finished or exiting state.

Other places use these names as well. `SlideOutListener` computes its slide distance from `getLeftVolume` and `getRightVolume`. Those become `getBaseHeight` and `getDensityScale`, and its worked example comment should name baseHeight and densityScale rather than left and right volume. The resize animator in `AudioDetails` has a comment describing the final height as a product of the "volumes", and I'll reword it as well. Before I remove the old names, I still need to search the rest of the project for any remaining callers of them.

There are a few edge cases, which the rename leaves alone. The copy loop puts at most three questions into `displayedQuestions` and logs and skips any index that throws `JSONException`, so the array can end up shorter. The layout params cast still assumes a `RelativeLayout` parent. Both keep working exactly as before because only the accessor names around them change.

A test should pin down the observable outcome of `onAnimationEnd`. With `answerStatus` at 1 and target 1, `question1Icon` and `coinText1` end up visible. When `isFinished` is false, the targeted question button's text is cleared. When `isFinished` or `isExiting` is true, `isExiting` ends false and the footer is gone, and with subtitles present the loading and sentence layouts are visible and the coin layout is gone. Otherwise `resetPlayerState` runs. For `SlideOutListener`, baseHeight 200 and densityScale 1 should still give a slide distance of 40.